Our callback classes, including the big multi-kind runner behind `j6.a_2`, the composable content lambdas and the profile and tunnel actions, end each "no result" path by returning `w5.w_2.a`, a project-specific placeholder whose meaning is unclear. Anything in Kotlin that expects these callbacks to hand back the standard `kotlin.Unit` gets a different object. Each Unit-returning path should return the real Kotlin Unit, with every side effect and every non-Unit return left as it is today. The callbacks would then behave like ordinary Kotlin function values.

`ActionRunner` implements `j6.a_2` and switches on `this.label`. Each case casts `receiver` and `argument` to whatever that kind needs and does its work. Case 0 stores a callback, case 18 starts a share chooser for a config string, case 21 clears two states, and case 22 hides a dialog and then runs `onDismiss`. The branches that have nothing to return all return `w_2.a` from the imported `w5.w_2`. Some branches return a real value instead. Case 3 computes a packed value, while case 19 reads a save result that may be a `w5.i_2` and then still returns `w_2.a`. The same `w5.w_2.a` return closes many other lambda classes in the project, such as `SwitchProfileAction`, `BackExitHandler`, `TunnelStatusContent` and `CallbackRunner`.

The trouble is that `w5.w_2.a` is not `kotlin.Unit.INSTANCE`. These objects are handed out as Kotlin function values (`j6.l_2`, `j6.p_2`, `j6.a_2` and so on). Kotlin code probably expects a Unit-typed call to give back the Unit singleton, whether it checks by identity or equality or just passes the result along. Returning a different object quietly breaks that expectation. It also hides intent: a reader has to guess what `w_2.a` means, while `Unit.INSTANCE` says it plainly.

I'll replace the value at each return site rather than redefine `w_2`. One option is to make `w5.w_2.a` hand out `Unit.INSTANCE`, but its declared type would still be `w_2`. Another is to keep `w_2` and add a conversion at call sites, but that spreads the odd type further. The methods already declare `Object` as their return type, so no signatures change. In `ActionRunner` I swap the `w5.w_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in every Unit branch. Files that write `w5.w_2.a` fully qualified get `kotlin.Unit.INSTANCE` in the same way. `VpnActionTask`, `ComposeContentFunction` and `ProfileUpdateLambda` cache the value in a local (`u` or `unit`). There I keep the local and change its type and initializer to `kotlin.Unit`, so the branches that return it need no edits.

Edge cases are about not touching too much. Branches that return something other than Unit must keep doing so, and in case 19 `w5.i_2` must still decide whether the save counts as a failure. So the `w5` package stays referenced and only the `w_2` import goes away. Order of effects must not move. Case 22 sets the visible state to false before calling `onDismiss`, and case 25 runs the callback only when the counter reads zero. The default branch and any cases I don't edit need a look to confirm none of them still returns `w_2.a`.

Beyond this file, many other lambda and composable-content classes need the same swap, and there are probably more than the ones I've already listed. I'll search the whole project for `w5.w_2` and `w_2.a` so none are left behind. Once nothing references `w_2`, whether the class itself can go still needs a check of its other users.

A test should call several kinds of `ActionRunner`, for example 0, 21 and 22, and `ComposeLambda`-style callbacks with simple stub receivers. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also pin the side effects. Case 21 leaves both states null. Case 22 sets the state to `FALSE` before the dismiss callback sees it. Case 19's save path should still report failure when the result is a `w5.i_2`.